The MKZY comic source crashes on pages that don't match the expected layout. A player page with no #playbox element throws a null-pointer error. A listing page whose pagination has no active page number, or has non-numeric links such as 下一页, throws as well. So does a comic card whose score is missing or not a number. Failed HTTP requests also leave their responses open. The source should handle these pages without crashing and fall back to reasonable values. Non-2xx responses should be released rather than leaked. Users should see a page or an empty result, not a crash.

Right now the MKZY source trusts the markup completely. The audio extractor calls selectFirst("#playbox")!! before reading data-vid. The listing parser does current.toIntOrNull()!! on the active pagination span. The anchor loop calls pageNum.toIntOrNull()!! on every non-empty anchor text. Each card's score goes through toFloatOrNull()!!. Any of these throws when the site omits an element or shows text like 下一页, and the non-empty check only protects against blank anchors. In the two request helpers, the failure branch returns ResultNet.fail without closing the response, so the connection and body stay held.

I'll replace each forced unwrap with a fallback that keeps the current behaviour on well-formed pages. A missing #playbox yields "", which then splits to "". A missing current page falls back to the requested page. For anchors, a non-numeric value compares as totalPage itself, so the strict less-than check fails and the anchor is skipped. Inside the branch the text is known to be numeric, so toInt() is fine there. A missing score becomes 0.0f. I considered wrapping whole parsers in try/catch. That would throw away an otherwise usable page just because one field was odd, so local fallbacks are better. The success branch already reads body?.string(), which closes the body. Only the failure branch needs response.close() before returning fail.

The same patterns appear in ZYMKZY, BaoZi and MH1234, and they get the same playbox and close() treatment. Other sources probably deserve a check too. Tests should cover five cases. A document without #playbox should extract "". A listing with no active span should report the requested page. Pagination containing 下一页 should still compute the largest numeric page. A card with an empty .score should parse with 0.0. A non-2xx response should produce fail with its code, and the response should be closed.